The shared login helper in the screen tests only returns once the login screen finishes. A rejected login shows a toast and never finishes, so tests cannot check that wrong credentials fail. The helper should handle refused logins and hand back nothing for them.

Right now the login helper opens LoginActivity, types the mobile and password, clicks the login button, and then waits until login.isFinishing(). After that it returns the next started activity. A refused login probably just shows a toast and leaves the activity open. In that case the wait never succeeds, so the helper either hangs or waits out whatever timeout waitFor has. The new account tests need to assert that a bad login fails, by checking that the returned intent is null.

My fix is to end the wait on either outcome: the activity finishing or a toast appearing. The toast state is global, so I reset ShadowToast just before the click. Otherwise a leftover toast from earlier in the test would end the wait too soon. With a reset, the null check is reliable. On refusal nothing is started, so getNextStartedActivity gives null.

One edge case: the success path might also show a toast before it finishes. The wait could then end early and return null. A success test should confirm that it still gets the Drawer intent, and a failure test should confirm it gets null.